The QR refund screen test shares a Robolectric sandbox with other test classes. The card-reader SDK is set up once per sandbox and keeps its sign-in and readers' state there, so this test's app may not set the SDK up itself. That state can also leak between classes. It should run in isolation so its own app initialises the SDK.

QrcRefundScreenTest is configured with only the screen qualifiers. Robolectric can reuse one sandbox across classes that share a config. The card-reader SDK is set up once per sandbox and holds its sign-in and reader state there. So when this class lands in a sandbox that another class already used, its Application does not set the SDK up fresh, and it inherits whatever that class left behind. I can split the sandbox by giving the class its own instrumentedPackages entry, "standin.qrc.refund". A distinct config forces a sandbox of its own. The activation and SdkPay tests get the same treatment with their own package names. I also document the reason in the class comment.

Sign-out in the after hooks is moving into a shared ReaderTestHost.signOut(), so this class's teardown probably should call it too. That still needs a look. The test itself should still pin down that the screen fetches the payment, shows its amount, refunds it on confirmation and returns the PayPal refund result. It should do that with no dependence on which classes ran before it.